The battery-saver night-mode manager K refers to its window delegate through the cryptic class J and its fields k and t(), so nobody can tell what it reads or calls. It should speak in terms of a clearly named window delegate, context, and night-mode application, with unchanged behaviour.

K extends OnePurposeF and keeps its window delegate in the inherited field b_2. e() casts b_2 to J and calls t() to reapply the night mode when the battery saver changes. i() casts to J and reads its field k, a Context, to get the PowerManager. It returns 2 (night) while power-save mode is on and 1 (day) otherwise. The delegate class is being renamed to WindowDelegate, with k becoming context and t() becoming applyNightMode(). F, OnePurposeF, ListMenuDecorView and I already take or cast to WindowDelegate, so K's constructor and its two casts have to follow or it won't compile. I also update the class comment that names J.

I keep the b_2 cast rather than adding a typed field to K. F's receiver code casts b_2 the same way, and a second copy of the reference would be redundant. Behaviour should not change. A test can pin that i() returns 2 with power save on and 1 with it off, and that e() reapplies the night mode through the delegate.